Some data does not survive a save and reload. A page with an image figure that has no stored image comes back missing every figure after it. Dashed strokes come back solid. A book's Evernote sync flag always reads as not synced. Converting pixels to density-independent units gives values far too large: 100 pixels at density 2.0 comes out as 8000 where 50 is expected. Reopening a book should give back exactly what was saved, and sizes should convert correctly. A reset of the folder list should also save only what it needs to.

The reader in this class asks for keys that the save side probably never writes. For the book's Evernote flag it asks for "ENsyncValue", in both places that parse book JSON. For a figure's line shape it asks for "m_nLineShape". The other figure fields use short keys like "av", "f", "s" and "ch", so the writer very likely stores line shape as "ls" and the flag as "ENsync". I still need to confirm both against the writer. Because the default is 0, a missing key gives no error. The flag silently becomes NotSync and every stroke silently becomes shape 0.

The image case is worse. For modes 18 and 22 the code calls data_f.getString("image") directly, and that throws when the key is absent. An image figure with no image probably has no such key, so the exception ends the figure loop and every later figure on the page is lost. The code already handles an empty string by setting m_Image to null. Reading through Define.jObject_getString, as the neighbouring fields do, lets a missing key take that same path instead of throwing. I would rather use the existing helper than wrap this one read in its own try/catch, because it keeps the parsing style uniform.

getPixelToDpi multiplies by 160/Density. Its own comment says 100 pixels at density 2.0 gives 8000, which is clearly not a dp value. Dividing by Density gives 50, which is what the function name promises. Every caller needs a look, since any code that compensated for the old scale will now be off. The folder reset path also calls SaveAllData just after the folders and the folder's books are cleared and the first folder is added back. Only the folder data needs writing there, so SaveFoldersData is the narrower and more fitting call. I should check that versionUp and PNFDataModel do not depend on anything SaveAllData used to write.

A test should build a page that holds an image figure with mode 18 and no image, followed by a stroke with m_nLineShape set to 1. It should save by leaving the editor, then clear the global state and reload as a fresh start would. It should assert that both figures come back and that the second still has line shape 1. Pulling the reload steps out of the existing test into a shared helper keeps the two tests consistent. The ENsync round trip and the pixel conversion would each deserve a small check too.